The scrim content composable reaches into McpAuthFlow for its box alignment and for the node setters for measure policy, local map, key hash and modifier. It also uses LayoutModifiers.fullSize as its base modifier. An auth-flow class has no business being the home of shared Compose layout plumbing. Other composables are moving off it, and this one should follow. The scrim box should still fill its parent, align its content to the top-start corner, and keep the same setter order and visibility behaviour. This keeps layout helpers in one shared place and decouples the UI from the auth flow.

Right now ComposeContent.invoke builds its box as follows. It wraps LayoutModifiers.fullSize through ColorConversion.modifierFor, attaches semantics with a remembered Function1, and takes the measure policy from BoxHelpers.measurePolicy with McpAuthFlow.defaultAlignment. After the node starts, it writes the policy, local map and modifier through McpAuthFlow setters. The key hash goes through McpAuthFlow.setKeyHash, but only on insert or when the stored value differs. The problem is where these come from, not how they behave: the shared layout constants sit on an unrelated auth-flow class. The other composables that build boxes are moving to ComposeLocals, with TOP_START, CENTER_END and the node setters, and already use LayoutModifiers.fillBoth.

I'll point this file at ComposeLocals.TOP_START and at ComposeLocals.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I'll swap fullSize for fillBoth so the scrim uses the same fill modifier as its siblings. I could keep McpAuthFlow and add aliases there, but that keeps the wrong dependency alive. I'm assuming defaultAlignment was top-start and fullSize meant filling both axes. That assumption needs checking, because the scrim must still cover the whole parent and anchor at top-start. The guarded key-hash write and the order of the setter calls stay as they are. So does the visibility check against TrueConditionHolder.Hidden.

Other references to McpAuthFlow's layout members still need a look across the project before those members can go. I should also confirm that ComposeLocals exposes the lower-case setter names used here, since another file uses upper-case names like SET_MEASURE_POLICY. A test should check that the scrim box fills its parent and places content at top-start. It should also check that the scrim is shown in every sheet state except Hidden.